On the home screen, tapping the prompt box's submit button closes the popup but never runs the registered item-click callback, so the action the box asks for never happens. Also, the popup can still be showing when the activity is destroyed. Tapping should trigger the callback, and teardown should dismiss the popup and drop references to it.

In NewHomeActivity the submit button's onClick checks whether mOnItemClickListener is non-null, but inside that branch it only calls promptBoxPopupWindow.dismiss(). After the branch it dismisses again. The listener is never invoked, which is probably a copy slip. The fix is to call mOnItemClickListener.onItemClick() inside the null check and keep the single dismiss after it. That way the popup still closes whether or not a listener is set. HomeActivity has the same handler with the same slip, so I apply the same fix there.

The onDestroy teardown unbinds the service but leaves the popup as it is. A PopupWindow that is still showing when its activity goes away can leak the window and keep the activity alive. I dismiss it if it is non-null, then null out promptBoxPopupWindow, welcome_words, promptBox_tv_submit and promptBox_tv_content. In HomeActivity I null the matching fields, but that class gets no promptBox_tv_content line. A test should check that tapping submit calls onItemClick exactly once and dismisses the popup. It should also check that destroying the activity while the popup is showing dismisses it cleanly.